The text-style theming API is named inconsistently. Call sites pass the same ideas under different names: `font`, `appearance` and `textStyle` for the typography, and `paddingValues`, `contentInsets` and `padding` for the spacing. The location header also has its own style type, even though it carries the same two things as the other location-like labels. This makes the theme files hard to read and easy to get wrong. We want one naming convention for text styles and one location style type used everywhere, including the ABC News theme. Every existing value must render exactly as it does today.

In the ABC News theme styles, several label styles are built as `AbcLocationStyle`: `latLongStyle`, `publishDateStyle`, `searchLabelStyle` and `searchAddressStyle`. Each gets a `CuentoTextStyle` through `locationText` and a `PaddingValues` through `locationPadding`. The `locationStyle` override is declared as `AbcLocationHeaderStyle`, with the same two parameter names. It pads only the top by 16.dp and uses `bodyLarge`. The quote attribution, large quote and caption text styles pass their spacing to `CuentoTextStyle` as `paddingValues`.

Across the codebase the `CuentoTextStyle` constructor is now being settled on `textStyle` for the typography and `padding` for the insets. The calls that use `font`, `appearance` and `contentInsets` are all being moved to those names. Snackbar styling is moving to `action` and `padding`, and the text composable is `cuentoStringText`, which takes `style`. Once `CuentoTextStyle` only accepts `padding`, the four `paddingValues =` arguments in this file stop compiling, so they have to become `padding =`. The values stay the same: vertical 16.dp, start 8.dp, start 8.dp with bottom 16.dp, and top 4.dp.

For the location labels I want one type. A separate header type that holds a text style and a padding adds nothing over `AbcLocationStyle`. So `locationStyle` becomes an `AbcLocationStyle`, and its fields follow the same vocabulary as the rest of the API: `textStyle` and `paddingValues`. I keep `paddingValues` here rather than `padding`, probably because the field is a raw `PaddingValues`, not a text style property. That choice has to match whatever the style class itself declares. A narrower option is to rename only the `CuentoTextStyle` arguments and leave the location types alone. That would keep two near-identical classes and two sets of field names, which is the inconsistency the task is about.

Changing the declared type of `locationStyle` is not local. The abstract member it overrides must also be typed `AbcLocationStyle`, and that declaration still needs a look. So does every reader of `locationStyle.locationText` or `locationStyle.locationPadding`, and any other theme that overrides it. If `AbcLocationHeaderStyle` has no remaining users it can be deleted, which is why its import goes away here. I also need to check that `AbcLocationStyle` really declares `textStyle` and `paddingValues` and nothing that conflicts with them.

Some edge cases need care. `searchLabelStyle` has a trailing comma after its padding argument, and `searchLabelStyle` and `searchAddressStyle` keep their distinct start and top insets. A rename must not quietly drop or reorder those. Positional `CuentoTextStyle` calls elsewhere are unaffected by renames, but named ones that still use the old name are not. The compiler will flag those, which is useful. If any class has a default for the renamed parameter, an old named argument would not silently fall back to it. It simply fails to compile.

Tests should pin the rendered values rather than the names. For each theme, a test can check that `locationStyle` resolves to `bodyLarge` with only 16.dp top padding. It can also check the start and top insets of the lat-long, publish date, search label and search address styles, and the padding of the quote and caption text styles. A snapshot of the location header and the caption before and after would confirm nothing moved on screen.